In the comment list, a comment with no "reciveuserid" field runs into an error instead of simply showing its text. Tapping a comment whose diary cannot be loaded gives the user no feedback. The "服务器开小差了" message for a comment without a diary id is never shown. Each case should either display normally or show a visible message.

The reply check in getView uses JSONObject.get("reciveuserid"). That call throws when the key is absent, so a plain comment with no receiver probably never reaches the normal content branch. It should simply show its content. Switching to opt keeps the null test meaningful: a missing key gives null. An explicit JSON null still comes back as an object, which is why the existing string comparison against "null" has to stay. I am not rewriting that comparison.

On tap, the getDiaryByDiaryId onError callback is empty, so a failed lookup just does nothing. Showing the error text through CustomToast matches what other screens do in their error callbacks. The catch for a missing "diaryid" already builds a CustomToast but never calls show(), so the message is lost; adding show() fixes that. A test should pin three things: a comment row without "reciveuserid" renders its content, a row whose "reciveuserid" is JSON null renders without the "回复" prefix, and a failed diary lookup produces a toast.